The account test that opts out of email and then logs out is flaky. After the opt-out is confirmed, tapping the log-out row sometimes produces no confirmation dialog, so the test presses a button on the wrong or a stale dialog. The log-out step should reliably reach its own confirmation dialog and finish.

Right now, once the opt-out is confirmed and the API reports emailActive as false, the test taps the log-out row on the profile list once. It then takes latestDialog() and presses its positive button. The profile list probably rebuilds its rows as the opt-out result comes back, so that single tap can land on a row that is being replaced and open nothing. In that case latestDialog() is still the optouts dialog, or one that is no longer showing, and the test clicks the wrong thing and never logs out.

I'll wrap the tap in the existing await helper. Each pass finds the log-out row again, taps it, and returns the latest dialog only when it is not the optouts instance and is showing. I check identity with !== rather than comparing contents, because the two dialogs may look alike. Repeated taps are harmless, since the loop stops at the first dialog that qualifies. After that, I press the positive button on that dialog and keep the existing wait on UserRepository.isLogged, so the test still requires an actual log-out.